The video download screen's thumb (like) and heart-animation code is hard to read. Local names such as `out` and `in_` are backwards: `out` holds the zoom-in animation and `in_` holds the zoom-out one. Other names say nothing, such as the callback parameters `p0` and `mException`. There is leftover noise too: a pointless `that = this` alias, `+ ""` tacked onto number text, and a listener kept in a temporary variable before it is attached. I want this cleaned up so the names say what they hold, matching the sibling activities being tidied the same way. Behaviour must not change.

In `payThumb` and `rmThumb`, the screen loads `R.anim.zoomin` into a local called `out` and `R.anim.zoomout` into one called `in_`. It starts `out` on `thumbBtn`, and when that ends it swaps the icon and starts `in_`. The `onFailure` callbacks then call `out.setAnimationListener(null)` and restore the icon. So the names point the wrong way. Anyone reading "out" would assume the zoom-out resource, and the failure path only makes sense once you see that it detaches the listener on the first, zoom-in animation, so a pending optimistic icon swap is dropped. I'll rename them `zoomIn` and `zoomOut`. That makes the flow obvious: zoom in, swap at the end, zoom out, and on failure drop the listener of `zoomIn`.

I considered just adding comments. But the comments already explain the optimistic flip, and the names still contradict the resources, so renaming is the real fix. `ImgDwonActivity`, touched alongside, uses the same `zoomIn`/`zoomOut` names, and the thumb screens should stay consistent.

The thumb count text is built as `r.toString() + ""` in both success callbacks. One of them even carries a comment saying the empty string changes nothing. Assigning `r.toString()` directly gives the identical string, so I'll drop the concatenation and the now-pointless comment. The branch for `r >= 10000` with `"%.1fw"` stays as it is.

In `showHeart`, `val that = this` exists only to pass the activity to `ImageView(...)` and `AnimationUtils.loadAnimation(...)`. Inside that function `this` is already the activity, because the alias is taken outside any lambda or anonymous object. So I can use `this` directly. The heart animation is loaded into `in_` although the resource is `heart_out`, so I'll call it `heartOut`. Its listener is built into `localListener` and attached only after `startAnimation`. I'll pass the anonymous listener straight to `setAnimationListener` instead. The order stays the same: start first, then set the listener on the same object. The existing comment notes that finished hearts are only hidden and never removed from `topMain`. That is a separate issue, and I'm not changing it here.

The parameter renames are cosmetic. `onPrepared(p0)` becomes `onPrepared(mp)` and `onDownloadFailed(mException)` becomes `onDownloadFailed(msg)`. The second one is really a message string, not an exception. Kotlin allows renaming parameters in overrides, though it may warn about named-argument mismatch. Neither body uses the parameter, so nothing else changes. The sibling `VideoExtractActivity` gets the same `msg` rename for its download-failure callback, which keeps the two consistent.

There is nothing new to test in logic. What needs checking is that behaviour is unchanged. A thumb tap should still zoom in, switch to `g_ht_r` (or `g_ht` for un-thumb), then zoom out. A failed request should still set `thumed` back, detach the zoom-in listener, and restore the icon. Counts below 10000 should render as the plain number, and counts at or above it as one-decimal "w". A double tap should still spawn a tilted heart that animates out. A build with a quick manual pass over these cases should be enough. I'll also check that no other references to the old local names remain in the file.